Several tests fake a web view navigation by hand. Each one builds its own anonymous WebResourceRequest and hands it to the screen's WebViewClient. The gift card add-funds test does this for the redirect after the security-code post. The copies are repetitive, easy to get subtly wrong (gesture vs. redirect flags), and clutter the test's story. The tests should say "the page navigates here" in one line, consistent across suites.

In AddFundsTest, after posting the security code with a non-following OkHttp client, I take the Location header as `next`. I then find the FirstDataWebViewFragment's webViewClient and call shouldOverrideUrlLoading with an inline WebResourceRequest. That request is a main-frame GET with isRedirect true and hasGesture false. The same object literal is repeated in ThirdPartyCheckoutTest, OrderRecoveryTest, ConsentTest and WebPagesTest. The only variation is whether the navigation is a user tap (gesture, no redirect) or a server redirect (redirect, no gesture).

I'll put one `navigate` helper on the shared UserTaps test object, which already gathers user-driven actions. It takes the client, the web view, a URL string and a `redirect` flag defaulting to false. hasGesture is derived as the opposite of redirect, so the two flags can't disagree. It returns the client's Boolean. Here I call it with `redirect = true` to keep the old flags. The Uri and WebResourceRequest imports drop from this file and UserTaps is imported instead. Every other call site moves in the same pass. Those that asserted the return value keep asserting it. This test keeps ignoring it and still waits for the modal to finish and forwards its result, so its behaviour should be unchanged.